The fragment crashes in two cases. A refresh can start while the bound service's feed list is still null. And when the fragment is destroyed, a service connection that was bound but never fully connected is not unbound. Refresh should skip cleanly without feeds, and teardown should always release a bound connection.

Right now startRefresh checks that newsmagService is non-null and then calls getFeeds().size() right away. If the service is connected but getFeeds() returns null, probably before the feeds are loaded, that call throws a NullPointerException. The fix that stays closest to the existing code is one more null check inside the same condition, so that a null list is handled like an empty one and falls through to whatever the non-refresh path does. Defaulting the list inside the service might be the more thorough fix, but I would have to check that code first, so I'm guarding here.

In onDestroy, unbinding requires both bindedService and a non-null newsmagService. The service field is probably set only in onServiceConnected. If the fragment is destroyed after bindService succeeds but before the connection callback runs, the binding is never released and the connection leaks. Unbinding is about the binding, not the reference, so bindedService alone should decide it. A test should destroy the fragment before the connection callback and check that unbindService is called. It should also refresh with a service whose getFeeds() returns null and check that nothing crashes.